The player actions (the 301 player menu, creating a new player with 304, and opening an existing player for editing) still call helper methods by names that the rest of the code no longer uses for them. The code needs to follow the current names for the menu icon loader, the storage check and the player's name so it builds and these screens keep working as before.

PlayerActions builds the 301 menu by fetching the "PlayerDownload" and "PlayerNew" icons through TrackMenuController.load. Action 304 opens a blank PlayerScreen (gender 'm', handicap "36.0") only when midlet.app.hasFreeStorage() is true. The edit path makes a bare call to player.getFullName() before filling the form. The code around these calls now uses other names: TrackMenuController.iconFor for icons, getDisplayName on player records (ScoreCell reads a row label this way), and storage checks named per record type. RoundActionHandler, for example, guards course selection with hasRounds() under a comment about storage having room. So I switch to iconFor, getDisplayName, and hasPlayers() as the guard before creating a player.

I am renaming calls, not changing flow. Menu item order, the ids 308 and 304, and the PlayerScreen defaults stay the same. The getDisplayName call keeps the bare-call form it has today. I should check that hasPlayers() really answers "is there room for another player record". I infer that from the naming, and if it only meant "at least one player exists" then no first player could ever be created. A test should cover the 301 menu's first two items and their ids, and check that 304 opens the form when storage has room and shows the error otherwise.